The comment beside the app list search field's text colour says typed letters take the list rows' colour. The code actually picks the colour from the night-mode setting: black on the light search box, white on the dark one. The comment should describe that plainly so nobody assumes a link to the rows that the code does not have.

The search bar background comes from `SettingData.getNightModeEnable`: it uses `app_library_bg_color_dark` in night mode and `app_library_bg_color` otherwise. `editText` then gets `Color.WHITE` in night mode and `Color.BLACK` otherwise. Nothing in that code reads the row colour. The comment's claim about matching the list rows is at best a coincidence I would have to check in the row layouts. Someone changing the row colour could wrongly expect the search text to follow, so I want the comment to state the real rule: black on the light box, white on the dark one.

I could instead make the code match the comment by reading the row text colour resource. That would change behaviour and couple two unrelated views, which nobody has asked for, so I leave the hardcoded colours alone and only reword the comment. No logic changes here, so no new test is needed for this spot. If one exists, it should still expect black text in day mode and white in night mode.